Several Robolectric test classes each carry their own private copies of the same helpers. One helper grants or denies the app's permission to modify system settings. Others walk a view tree looking for a ListView or a CheckBox. The copies have already drifted apart. VideoListsTest's lookup only follows the first child of each group, while PlayerTest's searches every child. The helpers should live in one shared place so the tests behave the same way and stay simpler to keep up.

Today VideoListsTest keeps a private find(View) that descends only through getChildAt(0) until it reaches a ListView or a non-group view. It also keeps a private allowModifySystemSettings that sets the WRITE_SETTINGS app-op through the AppOpsManager shadow. PlayerTest has the same allowModifySystemSettings word for word, plus a findCheckBox that does a full depth-first search. The first-child-only walk is fragile: if a popup's content ever wraps the ListView beside another child, it returns the wrong view and the cast fails. Both test classes extend OnPhone, so I will move allowModifySystemSettings there as a package-private static, with its AppOps, Process and RuntimeEnvironment imports. Callers can then keep using the bare name.

For the view lookup I will use Phone.find(view, type), which returns a list of matches, and take get(0) in the popup-menu helper. I probably need to check that Phone.find really searches the whole tree and returns matches in a stable order, since the menu helper depends on the first ListView. Once the local helpers go, the AppOpsManager, Process and ViewGroup imports are unused here and can be dropped. The existing tests are the check: the popup item clicks and the settings-permission setups should behave exactly as before.